Layout code across the app sets view sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A comment has to explain these magic numbers, and readers must remember what they mean. The wanted outcome is that width and height values state their intent by name, with layout behaviour exactly as it is now.

In PhotoPickerFragment, the title menu item's FrameLayout.LayoutParams gets height -1 and width -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The title view inside it gets -2 for both dimensions. The values are correct, but a reader has to decode them. The comment only exists because the literals are opaque, so I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The constants have the same values, so measurement and behaviour don't change. I'll check whether this file already imports android.view.ViewGroup and add the import if it doesn't. Gravity.CENTER and CENTER_VERTICAL are already named constants and stay as they are.

The same cleanup applies to other screens and helpers that pass -1 and -2 to LayoutHelper.createLinear, createFrame and LayoutParams constructors. Some of those files also need the ViewGroup import. I have to be careful not to touch -1 where it isn't a size. Examples are a negative top margin, an indexOfChild sentinel, and a float -1.f height argument, whose meaning inside LayoutHelper still needs a look. No test can tell the difference, so a quick visual check of these layouts is enough.